Starting or stopping voice recording from the voice chat screen should show or hide the record-voice layout directly on the voice activity. Today it goes through a generic record-state listener, so the recording UI may not reliably reflect whether recording is active.

Right now startRecordVoice and stopPicture both fetch the VoiceRecorder from voiceChatController and call recorder.listener.onRecordStateChanged, passing true on start and false on stop. They do this before checking previewManager and isRecording. That indirection depends on whatever listener happens to be attached. If no listener is set, or it isn't the activity, the record layout probably never toggles. The recorder already holds a voiceActivity reference, so I'll call voiceActivity.showRecordVoiceLayout with the same boolean instead of routing through the listener.

I keep the call where it is, ahead of the previewManager and isRecording checks, so the layout still toggles whenever these methods run. Other files still need a look. voiceActivity has to be set on the recorder before these methods can be called, or this becomes a null dereference. showRecordVoiceLayout must exist and be reachable from here. The old listener path may now be unused. A test should check that start shows the layout and stop hides it, even when previewManager is null.